In the service order list, a step that leads to neither the detail or evaluate screens does nothing when its button is tapped. This includes the "cancel order" step, whose code is CLOSE_ORDER. Merchants need to cancel an order from the list. They should be asked to confirm first. On success they should see a "取消订单成功" notice, and the list should reload so the new order state shows.

The step-button handler in ServiceListActivity branches on each stepping. Some branches open activities; one opens PostServiceEvaluateActivity for result. Any step that matches none of the branches falls through silently, so CLOSE_ORDER is ignored. The code that handles the submit result already branches on operationType, with a notice-and-refresh for cases like USER_REFUSE. I can follow that pattern. For the fall-through case I build a DsrmsRequest from serviceRecord's id, the resource type, and the stepping's statusType, stepType and step, parsing step with Integer.valueOf. That parse probably fails if step can be non-numeric, so it needs a check. For CLOSE_ORDER I also put the record id into a param map. Because cancelling is destructive, I route it through showConfirmDlg ("是否取消订单？" / "确认"), and only on confirm do I call submitData with the step code. In the result handler I add a CLOSE_ORDER branch that shows the success notice and then calls initData.

I keep other unmatched codes as no-ops for now rather than submitting them blindly. The request gets built anyway, so adding them later stays cheap. A test should pin down several things. Tapping a CLOSE_ORDER step shows the confirmation. Cancelling the dialog sends nothing. Confirming sends a request carrying the record id and step fields. Success shows "取消订单成功" and reloads the list.